The timer code hides real type names behind import aliases. In the timer view model, `state.PlayState` is imported as `TimerState` and `state.PieceColor` as `Side`. Elsewhere in the project, `PlayState` is itself used as an alias for a different type, `state.ResetMode`. As a result, the same word means different types depending on which file you are in. Searching for a type does not find its uses, and reviews are slower than they should be. Every file should refer to these types by their declared names. The timer must behave exactly as it does today.

The timer view model imports `state.PlayState as TimerState` and `state.PieceColor as Side`. Everything written against those names is really the state types. This covers `timerStateFlow`, `timerState`, `activeSideState` and `activeSide`, the loop condition in `runTickLoop`, the `PAUSED` branch of the adjust handler, and the `FULL_RESET`/`SOFT_RESET` choice. The aliases add nothing. They make a reader look up the import block to learn that `TimerState.TICKING` is `PlayState.TICKING`. A search for `PlayState` also finds only the import line in this file.

The need is sharper because the support code elsewhere imports `state.ResetMode as PlayState`. One name therefore points at two different types in two files. That support file is dropping its aliases at the same time, and so are its `ClockViewModel`-style names for the timer classes. So I want this file to read the same way: real names everywhere, with no local vocabulary.

I could instead rename the enum itself to `TimerState` so the alias becomes the truth. But the type lives in the `state` package and is shared, and other files refer to it as `PlayState`. Renaming would widen the change and break those callers. Dropping the aliases is purely local. The declared types of the public flows do not change at all, because `StateFlow<TimerState>` was already `StateFlow<PlayState>`. Callers that collect `timerState` or `activeSide` therefore compile untouched.

The one thing to check is name resolution. If the `app.timer` package declares its own `PlayState` or `PieceColor`, I need to confirm the explicit import still wins, and that no reader gets confused. Kotlin gives explicit imports priority over same-package declarations, but a clash would still be worth renaming. I also need to make sure nothing else in this file still says `Side` or `TimerState`. The files that referred to `TimerViewModel` through an alias have to be updated to the plain name. Some of that is happening in the support code, and the rest still needs a pass.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. A fresh view model should start in `FULL_RESET`, with `WHITE` active. Running the tick loop to zero should leave the remaining duration at `Duration.ZERO` and the state at `FINISHED`. Adjusting while `PAUSED` should go through the paused-minutes path. A reset should yield `FULL_RESET` only when the setup minutes and seconds equal the defaults, and `SOFT_RESET` otherwise. If those pass before and after, the rename is sound.